On Android 12 and later, the app has to declare whether each PendingIntent is mutable. Scheduling the hourly upload retry through the alarm manager fails because this PendingIntent declares neither. Uploads need to keep being rescheduled on newer devices without crashing.

In UploadTasksManager, the code that schedules uploads "in about one hour" builds a service PendingIntent from UploadTaskService.createIntent with only FLAG_ONE_SHOT. When targeting API 31 and above, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation throws. Nothing here needs the intent to be filled in or modified by the receiver: AlarmManager just fires it back at our own service. So immutable is the right choice rather than mutable. I'll keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE.

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, this probably needs a version check or lint suppression, so I'll look at the build config. Other PendingIntent constructions across the project, such as notifications and other alarms, probably need the same flag, so I'll search for getService, getActivity and getBroadcast. A test should check that scheduling the alarm on an API 31+ target doesn't throw and that the alarm is registered.